Workers can select a service address but cannot remove one they no longer serve. The worker avatar and order picture uploads are also declared with an unclear parameter type instead of the standard OkHttp request body that callers build. Both need fixing so addresses can be managed and uploads compile.

The upload methods `uploadWorkerPicture` and `uploadOrderPicture` take a parameter of type `ac` from package `a`. What that type is, is unclear. The new `ImageUploadPresenter` builds the image with `RequestBody.create(MediaType.parse("image/jpeg"), ...)` and passes it to `uploadWorkerPicture`, so the interface has to accept `okhttp3.RequestBody`. I swap the import and both parameter types. I leave the `@Part` names with the embedded `filename` unchanged, because the server probably still relies on that part name and file name.

For removal I add `deleteAddress` as a `@DELETE` on the same `v/worker/servicearea` path that `selectServiceArea` already uses with `@PUT`, with the same `AddressId` query and an `Empty` result. Sending the id as a query instead of a body matches the neighbouring call. The `Empty` result should go through the envelope converter like the other calls, probably. A presenter or screen still needs to call the new method, and I need to check that.

A test against a mock server should pin down three things:
- the DELETE method, the path and the `AddressId` query value;
- that a "0000" envelope reaches `onSuccess`;
- that the uploads send multipart with the expected file name.